The client-side area deliverer model gives no way to reach the surcharges that belong to a deliverer. The server DTO already carries them, but client code cannot list, count, add or remove a deliverer's surcharges, or check whether one is attached. It has to go around the model, which breaks change events and the shared model cache. The deliverer model should expose its surcharges like its other child collections: loaded lazily, kept current from incoming DTOs, and dropped when the model becomes a proxy. Edits should fire change events and keep each surcharge's back-reference to its deliverer correct.

The area deliverer model already handles many child collections, such as branchs, vehicles, statusTimeWindows, payrolls and the regular delivery area relations. Each has a property name in AreaDelivererModelEnum. When the model switches to a proxy, setProxy nulls every collection so that the next access refetches it. When a full DTO arrives, the model walks the child DTOs, calls checkStaleState on cached child models, and resolves children through getModelCache. Surcharges are missing from all of this, even though the DTO exposes getSurcharge as an array of AreaDelivererSurchargeDto. Client code therefore has no model-level path to a deliverer's surcharges.

I will follow the lazy-set pattern used for the other collections rather than build something new. The field starts as null. Every accessor first calls commonCaller.fetchModel if the model is a proxy. If the set is still null, it creates a LinkedHashSet and, when getId is not null, fills it with commonCaller.fetchChildren under the "surcharge" property name. The accessors cover count, iterate, iterable, add, remove, clear, isEmpty, contains and an isInitialized check. Iteration returns an ImmutableIterator, so callers cannot change the set without firing events. I could have loaded surcharges eagerly with the model, but that would differ from how every other collection behaves and would cost a fetch nobody asked for.

Surcharge is the owning side of a back-reference, so add and remove also update the child. Adding calls setDeliverer(this) on a non-null surcharge. Removing calls setDeliverer(null). Clearing copies the set first, then empties it, fires a single event with null values, and detaches every former member. Adding something already present and removing something absent both return early, so neither fires a spurious event. A model with no id never calls fetchChildren and starts with an empty set.

Incoming DTOs are handled in three places. setProxy(true) nulls the surcharge field alongside the other collections. The stale-state pass looks up each child DTO in the cache and calls checkStaleState on it when a model exists. The method that resolves references, next to the account setElement call, rebuilds the set from getModelCache().getModel(childDto) when the DTO carries surcharges. When it does not, the method resets the field to null so that the next access fetches lazily. In updateByDto, a non-null surcharge array only creates or clears the set and does not fill it. I need to confirm that the resolving method always runs after updateByDto. If some path calls updateByDto alone, the model is left with an empty but initialized set.

This also touches other files, which I still need to check. The AreaDelivererModel interface must declare each of these methods, because they carry @Override. AreaDelivererSurchargeModel needs setDeliverer. Its Impl class must expose checkStaleState for the cast to work. AreaDelivererSurchargeDto is imported from the tour DTO package, and getSurcharge has to return an array of it. The server side probably needs to answer fetchChildren for the "surcharge" property name as well.

Tests should pin down the following. A new model with no id reports an empty collection and makes no fetch. The first access on a persisted model fetches once, and later accesses do not fetch again. Adding sets the surcharge's deliverer and fires a SURCHARGE event, and a duplicate add fires nothing. Removing and clearing null out the deliverer on each affected surcharge. Switching to a proxy makes isSurchargeInitialized false. Resolving a DTO with surcharges fills the set from the model cache, and resolving one without surcharges resets the set to uninitialized.